Several UI classes, including TaskScopeFragment, pass raw integers to Android APIs: setVisibility(8) or setVisibility(0) for hiding and showing views, and event.getAction() == 1 for key-up. These magic numbers are hard to read and some need comments to explain them. Replace them with the named framework constants, keeping behaviour exactly as it is.

In TaskScopeFragment the private-scope layout is hidden with setVisibility(8) when the scope option does not apply. The network-scope layout is hidden the same way when getPartnerType() is 1. The search action in onEditorAction checks event.getAction() == 1. Android defines 8 as View.GONE and 1 as KeyEvent.ACTION_UP, so the constants resolve to the same values at compile time and nothing changes at runtime. The file already imports KeyEvent but not View, so I need to add the android.view.View import. I'm using the framework constants rather than local ones so the intent matches the platform docs and every caller reads the same way.

The same cleanup applies across the other listener and runnable classes: 0 becomes View.VISIBLE and 8 becomes View.GONE. Classes without a View import need one added. Some of those sites carry comments explaining "8 is View.GONE", which are probably worth trimming later but do no harm now. There is one edge case in this file. onEditorAction dereferences event without a null check, unlike the other activity's handler, and I'm leaving that as it is. No new test is needed beyond confirming that the build compiles and the hide and search behaviour are unchanged.